The skill store row no longer builds against the shared UI pieces it uses. The visibility check wants float viewport sizes. The skill image badge and the meta tag row take different parameters now. The button no longer accepts a height. The row's action callback may be absent. I want the row to compile and look as it does today: same 56/12/24 badge sizing, a 32-high action button in the store-add and wide/compact/focused states, and meta tags only when the row asks for them. Nothing should crash when no action handler is supplied.

Today SkillStoreRow builds its visibility bounds by passing containerSize.width and containerSize.height straight through as viewportWidth and viewportHeight. The content half calls the skill image composable with badgeSize, shape and iconSize. It calls SkillMetaTags with summary, showDetailedTags, showFreeLabel and showCatalogBadges. It hands onActionClick directly to CozeButton along with a height argument. Those signatures have moved. The viewport values need to be Float, and the integer container size has to be converted at the call site. The image composable now names its parameters size, cornerRadius and fallbackSize. I keep the existing conditional values for each and only rename the arguments.

SkillMetaTags no longer has a flag that switches the detailed tags on or off. It takes skill, mineScope and compact. So I wrap the call in a check on showMetaTags and pass mineScope = false, because this row is the store rather than the user's own list. Compact takes the old catalog-badge condition, isCompact || isFocused. showStatusTag is no longer forwarded anywhere. I still need to confirm how SkillMetaTags now decides about the free label, and whether the store row still wants that label when showStatusTag is false.

CozeButton has lost its height parameter. Height currently comes from two places: the modifier sets 32 when the row is not a store-add action and is wide, compact or focused, and the height argument sets 32 for store-add. Both routes give the same 32, so I fold them into one modifier condition: storeAddAction || isWide || isCompact || isFocused. That covers exactly the union of the old cases. onActionClick now appears to be nullable, so I wrap it in a lambda that invokes it only if it is present. The alternative is forcing a non-null default up the call chain, but the optional callback is probably intended. Shape, size, variant and enabled stay as they are.

A test should render the row in the store-add, wide, compact and focused states and check that the button measures 32 in each and keeps its default height otherwise. It should check that the meta tags are absent when showMetaTags is false. It should confirm that tapping the button with a null callback does nothing and does not throw. A visibility test should check that onVisible still fires once the bounds fall inside the float viewport.